The UI update observer, like several of its sibling consumers, sets view visibility with bare integers: 0, 4 and 8. Whoever reads it has to remember which number means visible, invisible or gone. Comments have grown up to explain the numbers, and a wrong digit would look like a plausible value. The observer should state its intent directly with the platform's named visibility values. The visible behavior of every screen must stay exactly the same. This matters because these visibility toggles control empty states, loading indicators and list containers across many screens.

Today every branch of the observer's switch that touches visibility passes a raw int to setVisibility. The loading views in the lab estimate and prediction activities get 0 or 8 from a Boolean. The analysis history fragment flips imageView and rootLayout between 0 and 8. The surgery list, surgery item, album and event list fragments show their animation or progress bar with 0 and hide it with 4 on SUCCESS or ERROR. The hospital, surgery picker, selection and event proposal fragments swap an empty view and a list between 0 and 4. The diary fragment shows or hides its submit button depending on getVanFlag(). The numbers are correct, but nothing in the code says what they mean.

The need is readability and resistance to mistakes. The values 4 and 8 are easy to mix up, and the two carry different layout meanings. With GONE the view gives up its space. With INVISIBLE it keeps its space. Several screens deliberately use INVISIBLE so the list keeps its slot while the empty view shows, and others use GONE. That distinction should be visible at a glance.

The approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The constants are compile-time ints equal to the literals they replace, so the generated calls are identical. I considered a small helper such as setShown(view, boolean). I rejected it because the code mixes INVISIBLE and GONE on purpose, and a boolean helper would hide that choice or force an extra parameter. The named constants keep every call site as explicit as it is now.

I keep the mapping exact at every site. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I do not normalize any site to a different state while I'm here. The ternaries on the unboxed Boolean keep their existing behavior, including the NullPointerException on a null value that the comment already notes. The null and empty branches of the history fragment still show only the empty view and leave the adapter alone. Case ordering and the early returns stay as they are.

Other consumers share the same habit: the callback consumer, the task consumer and the result dispatcher. I update them the same way so the codebase is consistent, adding the View import where it is missing. Some comments there spell out "4 is INVISIBLE" or "Visibility 0 is VISIBLE". After the change those comments only restate the constants and probably deserve trimming later, but removing them is not required for correctness. Further files with the same pattern probably exist and still need a look.

Since the change is value-preserving, a test should pin down that each state maps to the same visibility as before. The loading Boolean true should give VISIBLE and false should give GONE. The LOADING status should show the animation or progress bar, and SUCCESS and ERROR should make it INVISIBLE, not GONE. For the hospital list, an empty result should make the empty view VISIBLE and the recycler INVISIBLE, and the reverse for a non-empty result. The history fragment should use GONE for the view it hides. A diary vanFlag of 0 should show the submit button, and any other value should make it INVISIBLE.